The status-bar setup in SettingActivity and the other activities and fragments calls ImmersionBar through unreadable single-glyph method names such as ᕱ, ᓅ and ᜈ. Nobody can tell what each call does, so the styling is hard to review or adjust. These calls should use the library's real, readable API, with the same visual result.

Right now initImmersionBar in SettingActivity gets a bar from ImmersionBar.with(this) and then calls a row of methods with unclear glyph names: ᕱ and ᚭ and ࡍ take color strings, ᐜ and ᓅ take booleans, ዱ takes a boolean and 0.2f, and ᜈ finishes the chain. These names hide intent, and they have to match whatever ImmersionBar really exposes. I'm mapping each one to the library's public method, keeping the arguments and the call order: statusBarColorTransform, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f), and init.

The same block is repeated in many screens. ProfitListActivity, AboutActivity, UserSettingActivity, WithDrawDataActivity and FloatingBallSettingActivity get the same mapping. Most of the fragments also use ߥ, ഩ and ড, which become statusBarDarkFont, navigationBarDarkIcon and navigationBarEnable. MineFragment also calls ጔ, which becomes with. I'll keep every color and flag the same. Other call sites probably need this too and still need a grep. I'm not pulling this into a shared helper, because the screens set slightly different colors. To verify, the build should compile, and the bar colors and dark icons on each screen should look the same as before.